In the reviews feed, a bookmark toast for a restaurant does not reliably reach the feed rows that hold that restaurant's bookmark toggle. The dining status page already routes these toasts correctly. The feed should do the same, so users see the bookmark confirmation on the right snippet.

In BaseFeedViewModel's payload dispatch, a BookmarkToastPayload goes to CommonsBookmarkHelper.handleToastPayload(data, payload). That gives the feed its own rule for picking which row gets the toast, and the dining status page probably uses a different one. The rows that should react are the ones carrying the bookmark toggle for the same restaurant. The helper already has a matcher for that, matchesBookmarkPayload, which takes a ToggleButtonIdPayload. So I wrap payload.resId in a ToggleButtonIdPayload and use that matcher. Writing a separate resId comparison inside the view model would only drift away from the shared matcher. I also need to import ToggleButtonIdPayload and add a short comment pointing to the dining status page's behaviour.

Before I rely on it, I should check what handleToastPayload actually returned. The new path probably returns a match result, and the caller has to treat that the way it treated the old value. A test should check three cases: a row whose bookmark toggle has the toast's resId gets the toast, a row for another restaurant does not, and rows with no bookmark button are ignored.